Saving a local meeting member to the device's phone book has no test coverage. A user can open a member row in the phone meeting, choose to save the contact to the phone book and confirm, but nothing checks that the success message appears or that the member's number actually reaches the contacts provider. The fake contacts provider in the phone meeting tests ignores anything written to it, so a regression here would go unnoticed. I want a test that drives this flow end to end and confirms both the toast and the stored phone number.

The test class installs a fake `DeviceContacts` provider under `ContactsContract.AUTHORITY`. It answers phone-number queries with a `MatrixCursor`. Its `insert` returns null and records nothing. Setup grants only `READ_CONTACTS`, which is enough for the existing lookup and delete tests. The save-to-phone-book path probably needs write access, and it probably relies on a real row URI back from the first insert. With a null return, the app code would likely fail when it tries to read an id from it, or it would skip the remaining writes. Either way, the flow cannot be observed.

I'll make the fake provider record every `ContentValues` passed to `insert` in a static list. It will return `ContentUris.withAppendedId(uri, saved.size())` so each insert gets a distinct, parseable id. A static list is the simplest way to reach the provider instance Robolectric builds, but it outlives a single test, so `openThePhoneMeeting` must clear it before each run. I'll also add `WRITE_CONTACTS` to the granted permissions so a permission check in the save path does not short-circuit the test. I considered making `insert` inspect URIs and model raw contacts against data rows. That is more fake than the assertion needs, so a flat record of values is enough.

The new test `aContactIsSavedToThePhoneBook` uses the existing `saved` helper to put Amy with number 13800000011 in the local member list. It taps row 0 of `lv_local_member`, taps `tv_save_phone_book` in the resulting dialog, then confirms with `double_dialog_right`. It asserts the latest toast equals `hst_save_success`. It also reads `Phone.NUMBER` from the third recorded insert, `saved.get(2)`.

That index encodes an assumption about write order, and I still need to verify it against the save implementation. The order is probably a raw contact first, then a name data row, then the phone data row. If the code writes the name and number in a different order, or batches them through `applyBatch`, the index or the fake provider would need adjusting. A batch probably goes through `insert` per operation by default, but I should confirm that. The test should pin down that the confirmation dialog really triggers the write, that the number stored is the member's exact number, and that the user sees the success toast rather than a silent no-op.